The ad loader subclasses each override the base class's load and show entry points under different names. The methods include finishLoading, renderDrawView, show, bindActivity, attachToActivity, setDownloadActivity and others. KsDrawAdPresenter and its sibling loaders should expose one consistent load/show pair, so callers can drive any network's ad the same way and readers can tell what each override does.

KsDrawAdPresenter currently overrides finishLoading, which waits for the SDK via runWhenSdkReady and then calls loadDrawAd2. It also overrides renderDrawView(Activity), which attaches the draw view to the holder's container when the view has no parent. Both carry @Override, so the names come from the abstract loader hierarchy above KsBiddingAdLoader. Sibling loaders use different names for the same show slot, such as show, bindActivity, attachAdView and onActivityShown. That spread probably means the base declarations are being renamed to loadAd and showAd. Renaming only this file would break the @Override.

The method bodies stay unchanged, including the timing code, the null and getParent checks, and the deferred load. Only the signatures change. The base class declarations and every caller of finishLoading or the per-class show names probably need updating in the same step. So do the other subclasses that are not yet covered. A compile of the whole hierarchy is the main check. A test should confirm that calling loadAd and then showAd through the base type still attaches the draw view exactly once.